In the suggestion screen, the dropdown layout calls for the question-type and importance spinners are made on the wrong adapter, the one that belongs to the done/not-done spinner. That adapter is also named as if it held "times". Each spinner's dropdown style should be set on its own adapter, and the names should say what they hold. Then a later change to one spinner cannot silently affect another.

Right now the done/not-done spinner gets an adapter called `timesAdapter`, built over `isDone`. The type and importance sections each build their own adapters, `typeAdapter` and `importentAdapter`, and hand them to `questionTypeSpinner` and `importentSpinner`. Both sections then call `setDropDownViewResource` on `timesAdapter` instead. So the done adapter gets the same layout three times, and the other two never have it set explicitly. They probably still look right only because each was constructed with `custom_spinner_list_medium` as its item layout, and a plain `ArrayAdapter` tends to fall back to that for the dropdown. That is luck, not intent.

The cause is copy-paste, so I'll rename the first adapter to `doneAdapter` to match `doneSpinner` and `isDone`. Then each `setDropDownViewResource` call goes to the adapter created just above it. I'm keeping the anonymous `getCount` overrides and the layout resource as they are. Renaming also makes the mistake hard to repeat, because no stray `timesAdapter` remains to paste. A test can open the screen and check that each of the three spinners drops down with the medium list layout and shows its own entries.